The restart lambda for the labelled stat row (title, value, unit and colour) still re-invokes `AppComposables.LabelledText` with the standard `Composer` and `Color` types. The surrounding UI code now passes a different composer type and colour type, and expects the stat row composable elsewhere. That leaves this forwarder out of step with the code that creates it. I want recomposition of the row to call the current stat row composable with the types the rest of the UI uses. It should still keep the existing changed/defaults behaviour.

Today `LabelledFieldForwarder` stores `title`, `value`, `unit`, a `Color`, `changed` and `defaults`. In `invoke` it casts the incoming object to `Composer` and computes `updateChangedFlags(changed | 1)`. It then calls `AppComposables.LabelledText` with the stored fields, that composer, the updated flags and the unchanged defaults, and returns `Unit.INSTANCE`. The other UI code it sits beside has moved to `M.p_2` as the composer type, and the lambdas it reads now implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit`. Colour values there are carried as `f0.u_2`, and the row itself is expected to be `Dummy.StatRow`. What these short type names stand for is unclear from this file, but the forwarder has to agree with them. I retype the field, constructor parameter and local as `f0.u_2`, cast to `p_2`, and point the call and the doc link at `Dummy.StatRow`. I prefer that to an adapter that converts between the old and new types, since nothing else here still speaks the old ones.

The flag handling stays exactly as it is. The lowest bit is still OR-ed into `changed` before `updateChangedFlags`, and `defaults` is still forwarded untouched, so defaulted parameters stay defaulted on restart. The constructor signature changes, so the code that builds this forwarder must now pass an `f0.u_2`, and that caller still needs a look. A test should check that `invoke` reaches `StatRow` with the stored title, value, unit and colour, flags of `updateChangedFlags(changed | 1)`, the same defaults, and a result of `Unit.INSTANCE`.